When a user taps pause while a track is still preparing, the pause is lost: once preparation finishes, the track starts playing anyway. A pause asked for during preparation should hold, so the track ends up paused, shows the play button, and resumes normally when play is pressed.

In AudioService, the pause action acts only when the state is Playing, where it calls player.pause() and sets Paused. In Preparing it does nothing. onPrepared then calls start() without condition and sets Playing, so a pause that arrives before preparation ends has no effect. I can't just call pause() on a MediaPlayer that isn't prepared yet, and forcing the state to Paused early would be undone by onPrepared. So I'll remember the request in a flag, pauseWhenPrepared. onPrepared checks it, and if set it skips start() and sets Paused. The play path then resumes it like any paused track. sendNowPlaying still runs in both cases.

The flag has to be cleared whenever a new track is set up, in the method that creates the new MediaPlayer. Otherwise a stale pause would carry over to the next track. The test uses a media info provider with a preparation delay and taps a row. It asserts Preparing, clicks pause, and idles past the delay. Then it checks that the service is paused, the play button is visible, and clicking play leaves it playing.